In the reader, if the contents list has been reversed with the sort button, the "cache whole book" action (缓存全本) stores chapters under the wrong numbers. The first chapter's text gets saved as the last chapter, the second as the second-to-last, and so on. Once the cache is used, it serves the wrong text for each chapter. Caching the whole book should store every chapter under its own number whichever way the contents list is sorted. A test should cover caching with the list reversed.

In ReadActivity, downloadBook hides the settings panel and posts a DownloadQueue for bookId over mChapterList, numbered from 1 to mChapterList.size(). The queue seems to number chapters by their position in the list it is given. When sortReverse is set, mChapterList is held in reverse order for the contents view. So index 0 is the last chapter, and it gets cached as chapter 1. Every chapter ends up stored under the mirror of its real number.

I won't reorder mChapterList in place. The contents view and the row-to-chapter mapping rely on it staying reversed, so flipping it there would break both. I also won't teach DownloadQueue to count backwards, since other callers, such as the BookDetail paths, probably pass lists already in chapter order. Instead, downloadBook should copy mChapterList into a new ArrayList, reverse the copy when sortReverse is true, and post that copy with start 1 and end equal to its size. Copying also means the service never holds a list the activity keeps changing. When sortReverse is false the copy is in the same order as today, so the unreversed behaviour stays the same.

The test in ReadTest will start the test server, open the book, and tap the middle of the page to bring up the tools. It will press btnSort to reverse the contents, cancel any pending downloads, and start a DownloadBookService through Robolectric. It then clicks ibtn_cache and idles until chapter 4 of s101 is cached. The service is destroyed in a finally block. The test then reads chapter 2's cached file and checks that it contains text from the real chapter 2 ("天亮后，沈砚翻开"). Chapter 2 is a good choice because under the reversed mapping it would hold chapter 3's text, so the check fails on the current code.